The global-select detail page gets the delivery address to its web content differently from the commodity detail page. The same address information should reach both web pages the same way, through cookies on the page URL, so the pre-sell content sees a consistent location.

Right now, just before `mWebView.loadUrl(pageUrl, getWebVewHeaders())`, the global-select detail page calls `LocationHelper.bindLocation` with a parameter built by `LocationHelper.getLocationParam(this, mAddressInfo)`. The commodity detail page instead calls `LocationHelper.applyAddressParams` with `getAddressParams`. Two entry points do the same job with different names, and the pages can drift apart. I am moving both pages to one `WebCookieHelper`: build the pre-sell cookie from `mAddressInfo` with `buildPreSellCookie`, then pass it to `setCookies` for the page URL.

Order matters. The cookie has to be set before `loadUrl` runs, or the first request goes out without it, so the call stays directly above the load. The comment about binding location parameters to the URL also needs rewording for cookies. The imports change from `LocationHelper` to `WebCookieHelper`. I still need to check whether `LocationHelper` has other callers, and what happens when `mAddressInfo` is null. A test should confirm that the cookie for `pageUrl` holds the address values when the page loads.